The binding for the password-reset confirm-code screen no longer lines up with its base class, ConfirmCodeBinding. It still refers to the view model and root view by the old names `mViewModel` and `rootLayout`, while the base class probably now exposes them as `viewModel` and `coordinatorLayout`. The screen has to build again and keep behaving as before. Setting a view model should drive the rebind. Typing a code should write back into the view model. The button click should reach the same view model instance, so the confirm step of password reset keeps working.

PasswordResetBindingImpl extends ConfirmCodeBinding and reads the inherited view model in three places. The first is the inverse-binding listener, through `PasswordResetBindingImpl.this.mViewModel`. The second is the `onClick` callback and the third is the rebind path; both copy `mViewModel` into a local. `setViewModel` assigns `mViewModel` before it sets dirty bit 0x8, and the constructor clears the tag on `rootLayout`. The base class probably declares these members as `viewModel` and `coordinatorLayout` now, so every one of those references points at something that isn't there. I still need to confirm that in ConfirmCodeBinding.

I'd rather rename the references in the subclass than add alias fields to the base. A second field would split the state: `setViewModel` could write one field while the rebind or click reads the other, and the screen would quietly bind to null. One naming trap comes with the rename. In `onClick` and the rebind method the local variable is already called `viewModel`, so assigning from the bare name would refer to the local itself and fail to compile. Those reads must be written `this.viewModel`, and the anonymous listener needs `PasswordResetBindingImpl.this.viewModel`. `setViewModel` has to keep storing the field before it sets the dirty flag, as its comment says, so the rebind sees the new instance.

The email and phone bindings under app.ui.binding2 keep their own `mViewModel` and `rootLayout` fields, and that is fine because they don't extend ConfirmCodeBinding. A test should set a CodeViewModel and run pending bindings, then check that the code input, error message and loading state show up in the views. It should also check that typing updates `codeInput`, that a click reaches the view model, and that a null view model neither crashes nor binds.